The database bean classes and the shared utility class are full of static-analysis warnings. Many methods build a string or value into a local variable and return it on the very next line. Two `sql$selectAllBy` overloads in the recently-viewed bean also take a parameter named `user_id`, which hides a static `user_id` field used elsewhere in the same class. That makes the query builders confusing to read and easy to get wrong. I want these warnings cleared across the beans and helpers. Every generated SQL string, selection string and `toString` output must stay exactly as it is today.

In `RecentlyViewedBean`, `sql$createTable`, both `sql$selectAllBy` overloads, `toString`, `getSelectionLineByPrimaryKey` and `getSelectionLineByUserId` each put their result into a local named `line` or `str` and then return it straight away. The variable holds nothing beyond the expression, so I return the expression directly. The longer `sql$selectAllBy` also replaces single quotes in `primaryValue` with doubled quotes first. That `safeValue` local does real work, so it stays.

The naming problem matters more. `getSelectionLineByPrimaryKey` is static and reads a `user_id` that must be a static field reachable from this class, probably declared on `GoodsBean` or here. The two `sql$selectAllBy` overloads declare a parameter with that same name. Inside those methods the parameter hides the field, and the parameter is actually a column name, not a user id value. I rename it to `userIdColumn`. I prefer that to `u_id` or a similar short name because it says what the argument is. Callers pass it by position, so they are unaffected.

The same pattern exists in `CollectionBean`, `AddressBean`, `ShoppingcartBean`, `AccountBean` and `Tools`. I make the same edits there so the warnings clear across the codebase, not in one file only. `AddressBean` uses `u_id`, and I give it the same new name for consistency. In `Tools.countShoppingcartNum` the table name is the literal "shoppingcart". Pointing it at `ShoppingcartBean.TABLE` removes a duplicated string, but I still need to confirm the constant holds that same value so the table does not change.

The edge cases are in spacing and concatenation order. `getSelectionLineByPrimaryKey` here puts a space after the closing quote and before " and ", giving a double space. The `CollectionBean` version has no such space. Both must stay as they are. In the `primaryValue == null` branch, "null" still ends up inside the quotes, as it does now. A test should compare each builder's output with the current strings character for character. That includes `sql$createTable`, both `sql$selectAllBy` overloads with a value containing an apostrophe, both selection-line methods, and `toString` for a fixed view time.